A tus file upload currently runs on two separate Volley request queues. The creation request goes through one queue, and every data chunk goes through another. Each queue is created lazily and kept for the life of the app. That means two network dispatcher pools stay alive where one would do. All tus requests, the creation and its chunks, should go through a single shared queue so the upload path uses one set of resources.

Right now TusInitialUpload's companion has its own `sharedQueue` and a private `obtainQueue`. TusDataUpload's companion has an identical `sharedQueue` with a private `queue`. Both build the queue with `Volley.newRequestQueue(context.applicationContext)` on first use and cache it. So a single upload ends up starting two queues, each with its own dispatcher threads, and the lazy-init code is written twice. The comment in the data sender already says one queue is shared by all chunks. The intent is clearly one queue, but it stops at the class boundary.

Both classes already extend TusRequestBase, and its `RequestHelpers` companion is reachable unqualified from their companions. That makes it the natural place for a single `@Synchronized` lazy accessor. It also means both call sites stay one-word changes, and no new shared holder object is needed. The accessor can't be private any more, but it stays within the internal base. I'll drop the now-unused `RequestQueue` and `Volley` imports from both subclasses and move them into the base. The synchronization still covers the first concurrent call. The application context is still used, so no Activity gets retained. A test should check that repeated calls, including with different contexts, return the same queue instance, and that creation and chunk requests are both enqueued on it.